In ContentFragment, the lambda that handles the view state writes the parameter type as the fully qualified name com.torvifen.mc.model.mc.Content. This makes the subscription line long and hard to read, and it does not match how other types in the file are referenced. Please tidy it so it reads cleanly and nothing else changes.

The fragment subscribes to viewModel.getViewState() and observes on AppScheduler.main. It passes a lambda to subscribeViewStateThenDispose that sets toolbar.title from content.title and calls adapter.updateItems with content.items. The lambda spells out the parameter type as com.torvifen.mc.model.mc.Content. Every other type in the file comes in through an import, so this one line is the odd one out, and it is also very long. The fix is to import com.torvifen.mc.model.mc.Content next to the other com.torvifen imports and write the parameter as plain Content.

I could also drop the explicit type and let it be inferred. I am keeping the annotation because it shows at a glance what the view state emits. That choice is a matter of style, and either way the behaviour is the same. Before adding the import I should check that no other type named Content is already imported or used in this file, because a clash could quietly change which class the name means. Nothing else needs to change. No test is needed beyond confirming that the file still compiles.